The pending-trades list fragment has fallen out of step with its view contracts. Several of its overrides no longer match the names the presenter and helpers use, so it does not compile against them. It should match what the other trade and quotation fragments implement. The pre-order detail and the end-of-request loading state should then keep working as before.

TradePendListFragment still forwards showPreOrderDetail to TradeDetailHelper.showPreOrder. It also overrides onRequestEnd, which calls MvpViewHelper.onRequestEnd. TradeOrderPresenter now reaches the view through TradeDetailDataView: it calls showPreOrderDetail for pre-order info and showEmpty2 from hideProgress. TradeHoldListFragment forwards pre-order detail to TradeDetailHelper.showDetailPreOrder, and QuotationFragment and QuotationMarketFragment implement showEmpty2 as TradeDetailHelper.hideDetailLoading. The pending fragment should do the same. Otherwise its overrides point at names that probably no longer exist, and nothing would hide the detail loading indicator for it.

I could keep onRequestEnd next to a new showEmpty2. But it would then override nothing, so the @Override would not compile. So I replace it with showEmpty2 rather than adding a second method. Other files in the same interfaces are being renamed too, so the rest of this fragment's overrides still need a check against the current interfaces. A test should pin down two things: hideProgress from the presenter clears this fragment's loading state, and pre-order info reaches the detail helper.